The recommendation feed passes article times around as raw Unix-second strings such as "1764983200", so readers see meaningless numbers. Each feed row's time, and the time handed to the article screen, should be a readable date like "2025-12-06 10:06:40".

Right now, tapping a feed item builds an article intent whose "time" extra is the raw epoch-seconds string from the feed data. The test helper in Screens fakes these intents the same way, with a value like "1764994000". I'm not confident the row's creattime view is formatted either, so I should check what it shows. I'd rather convert the timestamp once, at the point where the feed binds rows and builds the intent, in "yyyy-MM-dd HH:mm:ss" form. Doing it there means the row and the article screen both get the same readable string, instead of each consumer parsing the number on its own.

The tricky part is the time zone. The formatted text depends on the zone used, so the test probably needs a fixed zone, or the formatter has to use one, for the expected strings to hold on any machine. I also need to decide what happens with a blank or non-numeric value.

Screens has to build its intents with an already formatted time, since the article screen will now expect a date string. The tests should pin both things: the row's creattime text ("2025-12-06 10:06:40") and the intent's "time" extra ("2025-12-06 07:06:40").